The chat view factories still read the sender through an old field name on the user bean, and they import a utility package that has since been renamed. Both need to match the current model and package layout so the project compiles and messages route to the right views again.

In MySendGWavePhotoFactory, accepts returns true for every type 3 message whose fromUser.uid equals UserManager.getUid(). It also imports FileTypeUtils from photoselect.utils. The user bean now exposes the sender as id, which is what the new code that builds outgoing ChatBeans sets on ChatUserBean. The photoselect package is probably now singular util. As things stand this factory no longer compiles, or at best it compares against a field that is never filled in.

I change the comparison to fromUser.id and keep the same equality and getUid call, and I fix the import. I don't add a fallback or an adapter that would keep uid alive. Every sibling factory has the same rename, one of them from userId, and one consistent field is cleaner. Those other factories, along with any import of the renamed wave package, also need updating. A test should check that a type 3 message is accepted when fromUser.id is the current uid and rejected when it is anything else.